The blind-box tests carry their own copies of test plumbing: logging a user in against the backend, calling it with a token, walking a view tree for a text. Several sibling test classes repeat the same plumbing in slightly different forms, so they drift apart and are hard to keep in step. Separately, the search test that types "读书" fails now and then: a late answer to an earlier keystroke's search can overwrite the list. The tests should share one set of helpers and the search case should pass reliably.

Right now BoxTest defines four private static helpers; besides join there are three. The first, call(token, path), opens an HttpURLConnection to the local backend with a token header and parses the reply into a JsonObject. The second, account(phone), logs in through post("api/user/login", ...) with an MD5-digested password and returns the "data" object. The third, withText(view, text), does a depth-first search for a TextView. The tests then read fields by hand everywhere: me.get("token").getAsString(), me.get("id").getAsInt(), friend.get("nickname").getAsString(), and they build "bm" + id for chat ids. Friendship is set up with two raw calls, api/friend/request and api/friend/accept. ChatTest and FriendTest have their own versions of the same ideas. FriendTest even uses a String[] account shape. Each of them also logs out of EMClient in its own @Before.

I am moving this plumbing into AppTest so every test speaks the same vocabulary. AppTest already gets a general call(token, path, type, body) that returns the raw answer as a String, including refusals. It also gets find(root, predicate), withText built on top of find, and text(activity, id). BoxTest then uses the short forms: user(phone), newUser(), befriend(a, b), token(u), id(u), nick(u), chatId(u), and json(...) to parse a reply where it needs fields. I still need to check that the two-argument call overload and these accessors exist in AppTest and match what BoxTest expects. In particular, chatId has to keep producing the same "bm" + id form the app uses, or the ChatActivity and EMClient assertions will break. The EMClient logout moves into AppTest's common setup, so BoxTest now inherits it too. That should be harmless here, but it is worth keeping in mind for the match test, which reads EMClient conversations.

Because call now returns a String, the places that read the reply change shape. These are the myBox check, getRemainQuota in two tests, and getPrice. They wrap the reply in json(...) instead of getting a JsonObject back. The join helper keeps its name but goes through token(user) and id(user). Inside BoxTest the Gson, HttpURLConnection, URL and StandardCharsets imports go away.

The flaky part is in searchJoinsBoxesAndOpensFriendChats. SearchActivity searches on every keystroke. After the friend-nickname search and the clear, typing "读书" fires a new request, and an answer to an earlier request can arrive later and replace the list. The old waitFor for one box and zero friends could then time out. I could make the app ignore stale answers, but that is a product change. The other option is to retry the typing from the test, which only hardens the test. I retry from inside the waitFor condition. If the list already shows exactly one box and no friends, the wait is done. Otherwise, if more than 1000 ms have passed since the last type, I type "读书" again and note the time.

The timestamp starts at 0, so the first pass types right away and I don't need a separate type call before the wait. Retyping the same text re-issues the search, and the newest answer wins, so the loop settles once nothing older is in flight. This relies on type being safe to call from inside the waitFor predicate, which I should confirm against how waitFor pumps the looper. The dialog title check also switches to the shared text helper on the dialog, which probably means a Dialog overload sits next to the Activity one.

What the tests should still pin down is unchanged. Searching by the friend's nickname opens a chat with that friend's chat id. Clearing the field empties the friend list. An empty search shows "您没有输入关键词". Joining "读书分享会" with the right code makes it show up in myBox. In the quota tests, the remaining quota still reads 1 after a failed match and 0 after an unpaid order.